The base fragment's lazy-loading code logs through the `LogUtil` helper from `wl.com.baselib.util`. The goal is to drop that dependency so the code stands on the platform's own facilities. Its debug output about visibility, preparation and loading state should keep the same content and level as today.

`BaseFragment` imports `wl.com.baselib.util.LogUtil` and uses `LogUtil.e` in two places. `prepareFetchData` logs the `isVisible`, `isPrepared` and `isLoaded` flags before deciding whether to load. `load` logs a banner before calling `getParams`, `initView` and `initData`. Those two calls are the only reason the file needs the helper library. Other classes such as `DateTimeUtil` and `AESEncript` are being moved off `LogUtil` the same way. The remaining callers of the helper across the project still need a look before it can go away entirely.

I'll switch to `android.util.Log.e` with a fixed "BaseFragment" tag. This keeps the error level and the same message text, and adds no wrapper of my own. The loading condition and the `forceUpdate` handling stay as they are. One message is a non-null string concatenation and the other is a string literal, so no null handling is needed. A quick check should confirm that the fragment still loads once when it becomes visible and prepared, and again when `forceUpdate` is set.